BlankFragment builds against an unclear base class, f_2, and overrides an unclear method, q0, instead of the AndroidX Fragment API. Like the other screens, it should extend the real Fragment and override onCreateView, so its layout is inflated through the standard lifecycle and the code stays readable.

Right now BlankFragment imports androidx.fragment.app.f_2, extends it, and overrides a method called q0 that takes an inflater, container and saved state. It inflates R.layout.fragment_blank into rootView and returns it. The names don't match the AndroidX API, so it is unclear whether q0 is ever called as onCreateView. The sibling fragments (ActionFragment, HelpFragment, DonationFragment) are moving to Fragment, onCreateView, requireActivity and getContext at the same time, so this one has to match or the package stops being consistent.

The fix is small: import Fragment, extend it, and rename q0 to onCreateView, keeping the @Override so the compiler confirms the signature. The body stays the same. The class keeps no state and attaches no listeners, so nothing else needs moving. I should still search for remaining references to f_2 or q0 elsewhere. A test should check that the fragment inflates fragment_blank and returns a non-null view when it is created.